Per-type access checks in `BaseApiService` cannot be used today. `AuthenticateBuilder.add` only accepts classes bounded by `Objects`, so a service cannot register a rule for its own entity, such as "only items with a positive amount are visible", without the code failing to compile. Services should be able to register a check for any class, including their entity type. Reading an entity that fails its check should then look the same as reading one that does not exist, so hidden rows are not exposed.

`AuthenticateBuilder` stores its rules as `Pair<Class<?>, Function<?, Boolean>>`, and `add` declares `<X extends Objects>`. `java.util.Objects` is a final utility class, so no entity such as `TestItem` satisfies that bound. The storage is already untyped, so the bound does nothing except block every real caller. It was probably meant to be `Object`. Dropping the bound to a plain `<X>` is enough, and it still ties the class token to the function's argument type, so `it.getAmount()` type-checks inside the lambda. I prefer that to `X extends Object` or to loosening the `Function` type, since either would be noise or would lose that link.

With registration now possible, I want a test that drives the whole path, not just compilation. In `JpaBaseTest` I add a nested `@Service` subclass of `BaseApiService<TestItem, Long>` that overrides `buildAuthenticator` to allow only `amount > 0`, plus a small `get` wrapper around `read`. The test should pin two things. The existing positive item ("苹果") still comes back through the guarded service. An item created with amount 0 makes `read` throw `BizException` with code `sys.entity.notExists`, the same code as a missing id, so a rejected row cannot be told apart from an absent one.

I still need to look at how `read` applies the authenticators. I assume it matches by class and turns a false result into the not-exists exception, but that needs checking. I should also confirm that the nested static `@Service` is picked up by component scanning in the test context.